When the server cannot be reached during a launch, the splash stays up with a toast, but the local copy of songs gets wiped anyway. A later offline launch then finds nothing to show. A failed refresh should leave the previously pinned songs in place so the app still works offline.

In Splashscreen, the query callback calls ParseObject.unpinAll() before pinning the fresh result. That clears songs that were removed or unapproved on the server. The call runs whatever the query outcome is, so when the query fails (e is not null), the local copy is discarded and nothing replaces it. The simplest fix is to unpin only when e == null. Old pins then survive an error, and the cleanup still happens on a successful fetch. I'll also extend the comment to say so.

In the launch test, the existing unreachable-server test only checks the splash and the toast. I'll rename it to mention the local copy. It should first launch once while online so songs get pinned, then delete the server and check the splash and toast as before. After that it goes offline and asserts that a further launch lists 3 rows. The offline toggle via ConnectivityManager is already written inline in another test, so I'll pull it into a static offline() helper and reuse it there.